WlFreightExpReDomain is missing the identity and tenant fields that its sibling domain classes carry. It has no numeric ID, no business code and no tenant code, so callers cannot identify a freight-expense record or scope it to a tenant through this object. Add these fields with accessors so the domain matches the others and the underlying record.

Today WlFreightExpReDomain only holds gmtCreate, memo, dataState and whatever else sits between them, each with a ColumnName label. Nothing identifies which freight-expense record it is or which tenant owns it. The other domains being updated alongside, such as TmTmsceneDomain, RsSkuStoreDomain and RsBrandDomain, are all gaining the same pattern. Each gets an Integer id, a String code, and a tenantCode labelled "租户ID". So I will follow that pattern here and add freightExpId, freightExpCode and tenantCode. Each gets plain getters and setters in the same style as the existing ones.

Only tenantCode gets a ColumnName annotation, which matches siblings such as TmTmsceneDomain where the id and code stay unlabelled. I don't want to invent labels. The serialized shape changes, so I bump serialVersionUID. I will keep the class a simple bean with no validation, because the sibling classes add none. Mappers, queries and the other consumers of these domains probably need to start filling the new fields, and that still needs a look. A test should check that each new accessor round-trips its value, and that tenantCode carries the "租户ID" label for any export that reads ColumnName.